When the programs screen tears down or swaps its panes, the list and detail fragments are not found again by tag, so stale copies stay attached. They can stack up or overlap in the container. The screen should reliably find and remove its existing fragments.

Right now ProgramsActivity adds both ProgramListFragment and the detail fragment to programs_container without a tag. Later it calls findFragmentByTag to locate them and remove them. That lookup can never succeed because nothing was registered under a tag. On top of that, the list lookup asks for "ProgramsListFragment", which differs from the class name ProgramListFragment. So even adding a tag under the class name alone would not fix the list case. The null checks then quietly skip the removal.

I'll pass a tag in each add call: "ProgramListFragment" for the list and "ProgramsDetailFragment" for the detail. I'll also correct the list lookup string so it matches. The detail lookup elsewhere needs a look to confirm it uses exactly "ProgramsDetailFragment". The list is only added when listFragment is null, so I should also check how that reference is obtained, since it probably should use the same tag. A test should go through the removal path and assert that no fragment remains in the container afterward.